The version comparison helper in MainActivity uses single-letter names, a, b, x, y and d, so callers can't tell which argument is the latest release and which is the installed one. Getting the order wrong would silently break update detection. The helper should make that order obvious while comparing exactly as it does now.

Right now isNewerVersion(String a, String b) splits both strings on dots and walks up to the longer length. A missing part counts as "0". It subtracts the parsed integers and returns on the first nonzero difference, true when the first argument is larger, and false if every part is equal. The logic is fine, and "1.10" correctly beats "1.9". The trouble is that a and b don't say which is the latest release and which is the installed build. Since the function isn't symmetric, swapping them at a call site flips the answer. I'll rename the parameters to latestVersion and installedVersion, the arrays to latest and installed, and d to difference, and reword the doc comment to match.

This is purely a rename. The signature types and order stay the same, so callers need no edits, though I'll still check that they pass the latest version first. Non-numeric parts still throw NumberFormatException, and I'm leaving that as it is. A test should pin down that "1.10" is newer than "1.9", that "1.0" is not newer than "1", and that equal versions return false.